The payment-method step does not compile: its confirm-event handler refers to a confirm event type, written with a dollar sign, that the build cannot resolve. The core package needs a proper confirm event type so the step builds and still reacts when a confirmation is posted.

Right now `Step_pmt_method` imports `com.velriren.gdnet.core.Events$Confirm`, and its `@Subscribe` method `onConfirm` takes that type as its parameter. A dollar sign is legal in a Java identifier, so this names a separate top-level class called `Events$Confirm`. The core package has no such source class, so both the import and the handler signature fail to resolve. I'll add an `Events` class in core holding an empty static nested `Confirm` class, since the event carries no data and only its type matters. Then I'll import `Events` and change the parameter to `Events.Confirm`. This keeps the single-event shape and gives room for further bus events next to it, instead of a stray top-level class with an unclear name.

The body of `onConfirm` stays the same. Per its comment, a non-empty email with no coupon type set still does nothing. Whatever posts the confirmation probably uses the same dollar-sign form and still needs a look so it posts `Events.Confirm`. A test should post that event and check that `onConfirm` receives it with its behaviour unchanged.